The hand-maintained response adapters for our betting subscriptions, such as the one for OnUpdateSportEventSubscription, still call the old Apollo Kotlin style. That means Adapters.StringAdapter, Adapters.BooleanAdapter and Adapters._obj(..., true). The Apollo 3 API we now build against exposes the built-in scalar adapters as top-level values, along with extension-style helpers for wrapping object adapters. These adapters need to use that current API so they compile and stay consistent with the rest of the codebase. The JSON they read and write must not change, including buffered fragment reading of the event object.

Right now the Data adapter reads and writes the onUpdateSportEvent field through Adapters._obj(OnUpdateSportEvent, true). The OnUpdateSportEvent adapter reads __typename and disabled through Adapters.StringAdapter and Adapters.BooleanAdapter. It stops its loop on the first unknown name, and the comment says the buffered event object is rewound so the MatchOnUpdate fragment fields can be read from it. On write, it emits __typename and disabled and then hands the value's matchOnUpdate to MatchOnUpdateImpl_ResponseAdapter.MatchOnUpdate, writing flat into the same object. The only problem is the entry point into the Apollo API. Everything goes through the Adapters holder object, and we are moving every adapter file off it.

The replacement is direct: the top-level StringAdapter and BooleanAdapter values, and the obj extension on the adapter object, OnUpdateSportEvent.obj(true). I am not rewriting the parsing into something else, such as a generated adapter or a different buffering scheme. The sibling adapters for the restricted and odd subscriptions and the BonusPlayerEntry fragment are being converted the same way, and keeping the files aligned matters more than any local cleverness. The imports change with the calls: the Adapters import goes, and BooleanAdapter, StringAdapter and obj come in.

The edge case that matters is the buffering flag. The fragment read depends on the outer object adapter buffering the event so OnUpdateSportEvent.fromJson can rewind. So I must pass true explicitly to obj, both in fromJson and toJson, and not rely on the default. The odd subscription previously passed false and can use plain obj(). Here, dropping the argument would quietly break the MatchOnUpdate read. The field order in RESPONSE_NAMES and the when branches stays untouched.

A round-trip test would pin this down. It should take a sample subscription payload containing __typename, disabled and the MatchOnUpdate fragment fields. Parsing it should populate disabled and matchOnUpdate as before. Serialising the resulting Data should yield the same flat JSON object. A parse failure or a missing fragment would signal that buffering was lost.